The OTP helpers still call API methods under their old names: sendOtp uses requestOtp, and the resend and sign-up helpers use requestOtpResend and registerUser. The API now names these getOtp, resendOtp and signUp. The helpers need to match so the sign-up and OTP screens build and keep working.

Today sendOtp emits the result of viewModel.otpRepository.api.requestOtp(body) into the LiveDataScope. Its doc comment names requestOtp too. Since the API method is now getOtp, this call no longer matches. The fix is to call getOtp with the same OtpRequestBody, emit its OtpResponse the same way, and update the comment. I'm not adding a wrapper or alias under the old name; one name per endpoint avoids drift. Behaviour stays as it was: one emit, and a failing call is still not caught here, so error handling stays with whoever observes the LiveData.

The sibling helpers need the same treatment. resendOtp moves to api.resendOtp and signUp moves to api.signUp, with their comments updated. Any other callers of the old method names probably need checking as well. A test should confirm that sendOtp emits exactly the response getOtp returns, and that an exception from getOtp propagates rather than being swallowed.